The now-playing screen code is full of explicit casts that add nothing: results of the service locator lookup, of the not-null precondition check, of the connect-manager provider and of track metadata lookups are all cast back to the type they already have. This noise makes the code harder to read and hides the places where a cast actually matters. I'd like these redundant casts gone from the now-playing fragment, matching the same cleanup in other adapters, flag helpers and fragments. Behaviour must stay exactly the same, and the fragment must still compile.

Right now NowPlayingFragment casts in several places where the cast restates the static type. The service-locator lookups for EventLogger4 and LegacyPlayerActions are cast to the class literal passed in. The flags handed to the presenter and the track passed to the fullscreen lyrics view both go through Preconditions2.checkNotNull and are cast back to Flags and PlayerTrack. The connect manager from connectManagerProvider is cast to ConnectManager before refresh(). The "title" value read from track.metadata() is cast to String.

These casts are probably redundant because the helpers are typed. ServiceLocator.get looks like it returns the type of its class argument. Preconditions2.checkNotNull looks like it returns its argument's own type. The other call sites in this cleanup drop the same casts: GravityHomeAdapter, SearchFeatureFlags, RadioStationAdapter, NftPlayer, ShowcaseBaseFragment. NftPlayer also drops the String cast on a contextMetadata() lookup, which suggests player metadata maps are keyed and valued by String. For getConnectManager() I expect the declared return type already lets refresh() resolve without a cast. That one needs a check against the provider's interface before I rely on it.

I'm removing the casts rather than, say, adding typed wrapper methods or local variables, because the types are already there. Wrappers would add surface area for no gain. This touches no logic, only expressions. The ordering stays as it is: the fullScreenSwitchHelper is still built from savedInstanceState after the player logger. Only casts that restate the compile-time type go. The (PlayerTrack) cast on the Object in createContextMenu, the (FullscreenLyricsView) cast on overlayView and the (int) conversion of the playback position do real work and stay.

The edge cases come down to erasure and overloads. If any of these helpers returned a raw or Object type, removing the cast would break compilation rather than runtime behaviour, so the compiler catches it. A subtler risk is overload resolution. If setTrack, PlayerLogger's constructor or open had overloads, dropping a cast could pick a different one. I need to check these signatures, though I don't expect overloads there. Null handling is unchanged: checkNotNull still throws on null, and a missing "title" key still yields null.

Beyond this file, the same mechanical cleanup applies to the other callers of ServiceLocator.get and Preconditions2.checkNotNull. No tests should need changing. A useful check is that the fragment compiles with no new warnings and that the existing now-playing tests still pass. Those tests should cover that reset() opens the legacy player with the current flags and finishes the activity, and that the lyrics overlay receives the current track, duration and position.